The capture-intent action for RD services is chosen by an identical hard-coded package check, copied into AEPS4Service and several KYC and two-factor screens. The choice should live in one place, so a new iris device or corrected action changes every capture screen at once.

Today AEPS4Service builds the capture intent itself. When the selected package is "com.mantra.mis100v2.rdservice" it sets the action to "in.gov.uidai.rdservice.iris.CAPTURE", and for anything else it uses "in.gov.uidai.rdservice.fp.CAPTURE". That same inline conditional is repeated in EkycBiometricVerifyV4, TwoFactorAuthV4, SenderKYC and SenderKYCV2. Any change to the mapping has to be made in all of them, and a missed copy would silently send the wrong action to one screen. I want a single captureAction(packageName) on a CaptureFormats object in app.aeps.listeners, and each call site delegates to it. A lookup table kept in each activity would still be duplicated. Subclassing is awkward because these classes already extend AppCompatActivity.

Behaviour should not change. setPackage, the PID_OPTIONS extra and request code 1421 stay as they are. SenderKYC still skips the action for the face RD package "in.gov.uidai.facerd" before calling the helper, so the helper doesn't need to know about face. Other files that still carry the inline check probably need the same switch. A unit test should pin down that the Mantra iris package maps to the iris action, and that any other package, including an empty string, maps to the fingerprint action.